The shared toolbar binding is called ToolbarBinding3. The name is unclear and does not tell readers which layout it binds. Every activity, fragment and wrapper binding that nests the common toolbar should use one clear, descriptive name, with no change in behaviour.

Right now PersonalDetailsActivity finds the child view with id toolbar, throwing through missingView if it is absent, and passes it to ToolbarBinding3.bind. ForgotPinActivity, DebitCardActivity and CheckDetailsFragment also look up an included toolbar view and pass it to ToolbarBinding3.bind, though with their own ids and null handling, and several hand-written wrapper bindings hold a ToolbarBinding3 field: ToolbarLinearBinding, SettingsBinding, ContentContainerBinding, ToolbarHostBinding, LinearCardBinding and ToolbarContainerBinding. The trailing "3" tells a reader nothing about what the class binds. I am renaming the class to LayoutToolbarCommonBinding, which names the common toolbar layout it binds.

I will do a plain rename and keep the lookups, null handling and field names exactly as they are. A typealias would leave the unclear name visible, so I am not using one. I have to update every import, field, constructor parameter and getter, such as getToolbar and getInclude, plus the doc comments that mention the old name, including the one in AppBarSkipBinding. A grep for ToolbarBinding3 should come back empty. The check is that the project compiles and each screen still inflates its toolbar.